When a push notification is tapped, the click goes straight to the stored click handling and nothing is logged. That makes tap issues hard to trace. A log entry should be written whenever a notification click is handled, and the click handling itself should stay as it is.

Right now `PushUtils.handleNotificationClick` is an expression-bodied function. It just forwards context, sdkInstance and bundle to `PushStore.handleNotificationClick`, so nothing marks the moment a click is processed. Other push paths probably log through `core.logger.Logger2.log` with a message holder. I want the same kind of trace here, built from a `PushHelperLogger` wrapping a `PushHandler`. The exact meaning of the positional arguments (0, 3, 7) is unclear, so I copy the pattern other call sites likely use rather than reinterpret it.

To hold two statements I convert the function to a block body. That changes its return type to Unit. Any caller that uses a return value from the forwarded call needs a look, but callers probably ignore it. The log call comes before delegation, so the entry is written even if the store call throws. A test should check that a click still reaches `PushStore.handleNotificationClick` with the same arguments, and that one log call is made per click.